Sending a script that has no ID to the desktop still tries to pin a shortcut. That shortcut cannot reach any script when it is tapped. Scripts without an ID should get no shortcut, and the script list should stay unchanged. A test should cover this.

Today ShortCutUtils.addShortcut bails out only when there is no ShortcutManager or pinning is unsupported. A script whose autoID is null or empty still gets a pinned shortcut. Its intent to IntentActivity carries no usable ID, so tapping it can at best hit the unknown-ID warning path. The cleanest place to stop this is the same early return. Adding TextUtils.isEmpty(autoID) there makes it return false, so null and "" are both covered, and any other caller of addShortcut probably benefits too. Filtering in the list UI instead would leave that hole open.

In desktopShortcutRunsItsScriptAndUnknownIdWarns I add a second script built with script(null, "无编号"). I open the scripts tab once and keep the ListView. I choose menu item 4 on it and confirm. The test then pins down that getPinnedShortcuts() is still empty and the adapter still has 2 entries, so nothing got deleted. After that, the existing flow for "早上签到" should still yield exactly one pinned shortcut.